The Robolectric test classes in the app describe themselves by "Job" numbers in their Javadoc ("Jobs 34–37:", "Job 35:", "Job 31's rules", and so on). These numbers point to a list that a reader of the tests does not have, so they tell nothing and can go stale. The comments should describe what each test class and test method covers in plain words, with no job references. This should be done in this cart test class and consistently across the other test classes. No test behaviour should change.

Today the class Javadoc of CartTest opens with "Jobs 34–37:", and five method comments open the same way. addToCartFromProductCell starts "Job 34:". The product-page test says "Job 34 from the product page". The cart tab test starts "Job 35:", tickItemsAndTickAll "Job 36:", and the edit-mode delete test "Job 37:". The prose after each prefix already says what the test does, so the numbers add only a link to some outside numbering. Anyone without that list has to decode them, and they become misleading if the numbering ever shifts.

The simplest fix is to drop each prefix and capitalise what follows. For example, "Putting products into the cart and changing quantities…" and "Ticking a row and ticking all (or none)…". One case needs care. "Job 34 from the product page" leans on the number to mean "the same add-to-cart flow as the product-cell test". Dropping the number leaves nothing for that sentence to refer to, so I'll write "The same from the product page", which points back to the preceding test.

I considered moving the job numbers into a separate mapping or keeping them as tags. Nothing in the code uses them, though, so keeping them anywhere just keeps the stale reference alive. The seed prices and the demo member's cart contents in the class comment stay as they are, because they are real context for the assertions.

The same sweep goes through the other test classes that carry job numbers: home, search, feedback, favourites, password, account, settings, logout, sign-in, login, shop, coupons, order comment and promotion. Some, like PromotionTest's "Job 31's rules", need rewording rather than plain deletion.

This is comment-only, so no test needs adding. The existing suite should still compile and pass unchanged, and a search for "Job" in the test comments should come up empty afterwards.